If the microphone preview is stopped and started again quickly, the old playback worker can keep running next to the new one. Audio then plays on two output lines, and the old worker's cleanup can switch off and empty the new preview when it finishes late. A restarted preview should play on exactly one line and stay active until it is stopped or expires.

Today start() calls stop(), clears QUEUE, sets enabled back to true and starts a new worker. The old thread's loop only checks active(). Because enabled is true again before the old thread next polls, active() still holds for it, so it keeps draining the shared QUEUE onto its own line. When it finally exits, its finally block sets enabled to false and clears QUEUE unconditionally, which ends the newer preview. The comment in start() assumes stop() makes the old worker leave its loop, but that is not guaranteed.

The field worker already records the current thread, so I add a check that it is the current thread to the loop condition. In finally, enabled and QUEUE are reset only when worker still equals the current thread. That check runs under the class lock, the same lock start() holds, so it cannot interleave with a restart. The line is still stopped and closed on every exit, including for outdated workers. I also correct the comment in start(). A test should click start, stop and start, feed tones, stop, and assert that exactly one speaker file has content.